The CNAR "left 5 stories, 5 pictures" section no longer appears in the top-stories feed. Its view holder is left unregistered because it no longer builds against the current shared helpers, the lead-story bindings, and the row divider decoration. The section should render again on both phone and tablet. It should show the lead story as before: the small lead card on tablet and the full lead card with a click action on phone. The side-story list should keep its vertical dividers, with zero spacing on phone and the dimension-based spacing on tablet.

Today CnarLeft5Stories5PixVH still uses older call shapes throughout. It builds RowDividerDecoration with space, horizontalOnly, verticalOnly and includeEdge. It overrides displayCnarLeft5Stories5Pix and calls getTextSize(). It passes binding, action and textScaleSizeFor to bindLeadStory and bindSmallLeadStory, and it calls take(count = 2) on the side stories. None of that lines up with the code it now depends on. The lead helpers take leadItemBinding/leadStoryBinding, onStoryCardClick and applyTextSize, and the stdlib's take names its parameter n. Because of this, the registry in StoryViewHolder keeps the layout-to-factory entry and createCnarLeft5Stories5Pix commented out, and the section never renders.

I'd rather move the holder onto the current names than add compatibility overloads to the helpers. The helpers are shared, and the bindings now expose timeInfoLead, tvLeadTitle, tvLeadDescription and leadImage, so bringing back old signatures would fork the API. The divider mapping is direct: space becomes horizontalMargin, and "vertical only" becomes drawVerticalDividers = true with drawHorizontalDividers = false. The one thing that doesn't carry over cleanly is includeEdge = true, which has no counterpart. I still need to check whether the decoration now always draws edge dividers, so phone and tablet don't quietly lose an outer divider. I also need to confirm that onItemEvent is the right hook for this item type, and that textSize is a property on the base holder.

Once the holder compiles, the registry entry and the create function can be turned back on. The lead-story helper file also has to follow the binding field renames and the bindTimeInfo parameter names (timeDistance, duration), and toRowModels has to call combineStories. ItemSpacing probably needs the leftMargin field the tablet grid spacing providers supply, even though applyItemSpacing reads only topPaddingPx.

Edge cases: with fewer than two side stories, the dropped part is empty, so only the first-two items are produced and toRowModels gets an empty list, which gives an empty result. A test should pin several things. The layout should resolve to this holder. On tablet it should bind the small lead and attach the click on binding.leadStory, and on phone it should bind the lead item with the click action. The side list should hold the first two stories as view type 0 and the rest as type 2, with a shared combined model. Finally, only one divider decoration should be added per RecyclerView.